The BluetoothConnector interface and its listener use names that say the wrong thing. connect() actually stops the scan and releases resources. disconnect() requests an auth key. isConnected() checks whether a bonded device also supports BLE. onError() delivers an auth key, and onDeviceReady() reports a BLE-capable device. Callers such as DevMng read as if they connect and disconnect when they don't. Please rename the methods and callbacks so each name matches what it does. Behaviour should stay the same.

Today BluetoothLeApiImpl implements BluetoothConnector with misleading names. connect() stops the LE scan, releases the manager and empties scannedDevices. disconnect(bean) is what DevMng calls to fetch the auth key. isConnected(bean) matches the bean's classic MAC against the scanned beans. The DeviceInfoListener hands deviceInfo.getAuthKey() to listener.onError. The scan callback fires onDeviceReady for every accepted advertisement. I'm renaming these to release, getAuthKey, isSupportBle, onAuthKey and onSupportBle, because those names state what each one already does. A rename is cheaper and clearer than adding new wrappers beside the old methods and leaving the wrong names in place. Parameter names like "address" and "pairedDevices" get fixed too, and taget_bluetoothDeviceBean in DevMng becomes targetDevice. Javadoc that mentions the old names has to follow.

Every implementer and caller must move together. That covers the interface, BluetoothLeApiImpl, DevMng's dispatch, release and listener code, and probably any other ConnectionListener implementations, which I still need to look for. The test should keep pinning the same behaviour under the new names. A brand-9 payload gives no callback and isSupportBle(classic) stays false. The extended "Glasses" payload yields exactly one onSupportBle with the classic MAC and the name "Glasses LE", and isSupportBle then returns true. release() leaves no registered scan callbacks.